The form factor screen's state class has a name Java code can't use cleanly, and "ScreenState" currently means the step enum instead. The Java wizard classes need to read the current step and the aborting flag directly, and Kotlin callers should keep working unchanged.

Today the immutable snapshot is a data class called State. Its screenState and aborting values are plain Kotlin properties, so from Java they are only reachable through getters. ActionDispatcher wants to read this.owner.screenState as a field. Meanwhile a separate typealias makes ScreenState mean ui.ScreenStates, the step enum. That is misleading next to a class whose own property is also named screenState.

I'll rename the class to ScreenState and add a typealias State = ScreenState. That way the view model and other Kotlin callers compile unchanged, and I don't have to rename every use. Marking only screenState and aborting @JvmField exposes them as fields to Java. The other properties keep their getters.

The old ScreenState alias has to go, or the names clash. Callers that cast to it, such as AccessoryActionLambda, switch to ScreenStates. A step extension on ScreenState probably serves WizardPageContent.

A test should check that State and ScreenState are interchangeable, and that copy() still carries both screenState and aborting.